Integration tests built on the IM test support class fail intermittently on the first XMPP login of a run because the server reply is not received within Smack's default timeout while Smack's classes are still being loaded and instrumented under Robolectric. The first login should succeed reliably, not fail spuriously.

ImTestSupport holds shared helpers such as newAccount, which does in-band registration, and it logs in with a fixed PASSWORD. None of it changes Smack's packet reply timeout, so the default of 5 s applies. On the first login of a test run the JVM loads Smack's classes and Robolectric instruments them. That can take longer than 5 s, so the wait for the reply times out with an XMPPException even though the server is fine. Later logins are fast because the classes are already loaded.

I want the fix in one place that runs before any helper opens a connection. A static initializer in ImTestSupport does that, and it calls SmackConfiguration.setPacketReplyTimeout(20000). The setting is global, so it also covers connections the tests build themselves, as long as this class gets loaded first. That probably holds for tests that go through the helpers, but tests that never touch ImTestSupport still need a look. A 20 s limit leaves room for the slow first run and still fails in a reasonable time if the server is really down. I won't add a warm-up login, since it would be more brittle. The check is that a fresh test run's first registration and login pass without a timeout.